The add/edit reminder screen calls several methods under short, unclear names: single letters on the alert dialog builder and on the reminder's live data. They do not match the public API of those classes, so the screen is hard to read and probably does not build against the libraries as declared. It should use the normal, readable calls. The battery-optimization prompt must still offer "برو به تنظیمات" and "خیر", and choosing a weekday, date or time, or toggling done, must still push the updated reminder to observers.

Today the battery-optimization dialog adds its two buttons through `builder.k` and `builder.h`. The listeners for those buttons already act as "go to settings" and "dismiss", and the dialog is built with `setTitle` and `setMessage`, which are ordinary calls. The reminder is pushed back to observers through `getReminderLiveData().l(...)` in four places: after a weekday repeat is set, after a date pick, after a time pick, and after the done flag is flipped. The short names hide what these calls do and tie the code to names that are not part of the public builder or LiveData API.

I am mapping the calls by role. `k` gets the "go to settings" label, so it becomes `setPositiveButton`. `h` gets "خیر", so it becomes `setNegativeButton`. These match how the same battery dialog is written in PeriodicDevotionActivity and how VideoPlayerActivity's download dialog is written. For the live data I use `postValue` and not `setValue`. ChooseEventDialog and ReminderHandler use `postValue` for the same reminder live data, and I want every writer of that object to behave the same way. Moving some call sites to synchronous `setValue` could change ordering in ways I would need to check first.

One edge case I am watching: `postValue` delivers on the main thread later, so a `getValue` right after it can still return the earlier value. In the done-toggle handler, `r` is the object returned by `getValue` and is changed in place before posting, so readers already see the new flag. The picker callbacks also change the reminder they hold before posting it. I still need to check whether anything reads the live data immediately after a post and expects a newly created instance. The `alarmHandler.disableAlarm(r)` call stays where it is, before the post.

A test should open the prompt and check that the positive button reads "برو به تنظیمات", leads to settings, and dismisses the dialog, and that "خیر" runs its listener. A second test should choose a date, a time and a weekday and confirm an observer receives the updated reminder each time. A third should toggle done and confirm the flag flips and the alarm is disabled.